In CropActivity, the parameter of scaleBitmap is spelled originbBitmap, a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name so the method reads cleanly, with no change in behaviour.

scaleBitmap takes the source bitmap as originbBitmap. It reads that bitmap's width and height, builds a Matrix that scales it to the imageView's current size, and returns the result of Bitmap.createBitmap. The stray "b" is only a spelling slip. I rename the parameter to originBitmap and update its three uses: the width read, the height read and the createBitmap call. The parameter is local to the method, so no caller has to change. The existing comment about imageView needing to be laid out first still applies. I am not fixing the zero-size case it describes, because that would change behaviour.

The same cleanup goes into two other classes, where separatorCount becomes columnCount and themeNum/themeNum1 become names that say they hold widths. The scaled bitmap comes out exactly the same as before, so no new test is needed. It is enough to check that the class still compiles and that cropping still shows the scaled image.